When the "dealer.server" property points the app at a local or test server, API requests already follow it. The web pages for notices and data monitoring still load from the original host, though. Those pages should honour the same override so everything runs against one server.

Today DataManager.target rewrites a URL onto the "dealer.server" base, keeping the path and query from getFile(). It is package-private and declares IOException because new URL can throw MalformedURLException, so only the POST path inside DataManager uses it. BookInfoActivity and DataMonitorWebActivity hand their extra straight to the WebView, which is why notice detail pages ignore the override. The simplest fix is to reuse the same rewrite rather than duplicate the base-joining logic in each activity. For that I make target public and have it swallow MalformedURLException, returning the input unchanged. An activity shouldn't need a try block around loadUrl, and a relative or odd URL should just load as given. The trailing-slash trim on the base and the empty/unset fallback stay as they are.

Both activities then wrap their URL in target. A test should open a notice and check that the WebView's last loaded URL is the server base plus "/outNoticeDetail?id=…". It should also fetch that URL and see the stored notice text. The existing BookInfoActivity expectation needs to change to the rewritten URL.